The calendar that CalendarTestFactory builds for tests is not valid iCalendar. Its display alarm has no description. The event's start and end are plain dates even though they are computed from a millisecond timestamp, so the time of day is lost. Tests that validate or sync this calendar should get a well-formed event that keeps its real start and end times, so failures point at real bugs.

Right now the factory builds a VAlarm with an Action and a Trigger of "-PT500M" but no Description. For a display alarm the iCalendar rules require a description, so validation of the calendar probably rejects it. The event's DtStart and DtEnd are built from net.fortuna.ical4j.model.Date values made from t and t plus ten minutes. A Date value keeps only the day, so the ten-minute span and the time of day are dropped. That leaves an odd event whose start and end probably land on the same date. I'll add a Description to the alarm properties, reusing the "Test event" text the summary already uses. I'll switch both endpoints to DateTime, which the file can already use unqualified since dt is in use. That keeps the exact timestamps.

Other options would be to change the alarm's action or drop the alarm. But the tests probably want a display alarm, so making it complete is better. A test should check that the calendar passes validation, that the alarm carries a description, and that DTSTART and DTEND are date-times ten minutes apart.